Across the app, view lookups still cast the result of findViewById explicitly, for example to Button or TextView, even though the generic return type now infers the target type. The IDE flags these casts as redundant, and they clutter the code. Remove them everywhere without changing any behavior, and drop imports that become unused.

In DeleteDialog the cancel button is fetched with a Button cast, the remove button is cast to Button only so setOnClickListener can be called on it, and the description TextView inside the inflated accessView is cast too. Since findViewById became generic, assigning to a typed local infers the type. A chained call like setOnClickListener already exists on View, so those casts do nothing either. I am dropping them in each of these places. The ImageView cast before setImageResource has to stay, because that method is not on View and nothing else tells the compiler the type.

Runtime behavior does not change. A wrong type still fails, just as a ClassCastException at the assignment. The same cleanup applies to the other dialogs, activities and fragments. Where a cast was the only use of a class, such as Button in DownloadDialog, that import goes too. Any import that is still used elsewhere in a file stays. A test only needs the project to compile and the dialogs to behave as they do now.